The project has local variables that are computed and never read. The clearest case is in the push message handler's showNotification. Others are in an adapter's setItems, a query-parameter interceptor, and a fragment's state restore. They add compiler warnings and make the code harder to follow. They should go, with no change to behaviour.

In showNotification, several values are computed from the RemoteMessage and never used: from, data, clickAction, notif and otherData. Only the title, body, imageUrl, urlPush and urlObj feed the rest of the method. The others are probably leftovers from debugging or from features that were never finished. Their initializers are a property read, a map lookup and toString or string-template calls, none with side effects. So dropping them changes nothing.

I am deleting them rather than wiring clickAction into the notification. That would be a feature change, and the existing comment says the method shows nothing unless registration, consent and a title are present, which must stay as is. The same cleanup applies to baseSize in setItems, val2remove in QueryParamInterceptor, and title in the fragment's savedInstanceState branch. Each is only read into a local and then ignored. A test can pin down that a message with a title and an imageUrl still builds the same notification. A message without a title should still show nothing.